The transition lambda's `invoke` takes a parameter named `p1`. That name says nothing about what it is, so the swipe and keyframe setup is harder to read than it should be. The parameter should have a name that describes the transition scope, with behavior left exactly as it is.

`DefaultTransitionLambda.invoke` receives a `TransitionScope` as `p1`. It uses it to assign `onSwipe`, an `OnSwipe` on `content` with `SwipeSide.Bottom` and `SwipeDirection.Up`, and to call `keyAttributes` twice. Those calls apply `IconKeyAttributes` to `icon` and `DescriptionKeyAttributes` to `description`. `p1` reads like a positional placeholder and hides that every line is configuring the scope. I'll rename it to `scope` and update the three uses. The assignments and the order of the calls stay the same, so the swipe and fade behavior does not change.

Renaming the parameter is less intrusive than turning the body into a receiver-style `with(scope)` block, which would reshape the code for no gain. Kotlin warns when an overriding parameter's name differs from the one in the supertype, so I should check what name `invoke` declares there. Named-argument call sites could also be affected, and other lambdas in the project probably still use `p1` and need the same rename. No new test is needed. Existing transition tests should pass unchanged, since the rename is not supposed to alter behavior.